The audio screen can crash in two ways. Track asset loading throws a NullPointerException when no playlist is set. Closing the screen while the playback service bind is still pending leaves the connection bound. Both should be handled cleanly, across all the similar audio activities.

When loading a track's asset, the code reads playlist.folder directly. If playlist is null, that dereference throws before the null-or-empty folder check can run. A null playlist should behave like an empty folder, so the asset opens by its bare uri. Guarding the read in place with a null-check that falls back to null keeps the existing path logic unchanged. An early return would wrongly skip tracks that have no folder.

On teardown, unbindService is called only when serviceBound is true. If bindService was issued but onServiceConnected has not yet fired, serviceBinding is true and serviceBound is false. The connection is then never released, which probably leaks it. I widen the condition to serviceBound || serviceBinding, and both flags are still cleared afterwards. The sibling activities mostly use different flag names, but each needs the same edit. A test should destroy the activity mid-bind and check that unbind happens, and should load a track with a null playlist.